Booking a treatment from the Profil tab and confirming it for payment on site is not checked through to the end. The expected outcome is that the new booking then appears in the Profil tab overview and the cure's remaining quantity goes down. Without a check, a stale overview could go unnoticed.

Right now the ProfileTabTest scenario stops at the basket. It checks that the "Soin éclat du visage" item is there and that the final confirmation price reads "0,00 €". It never goes through confirmation, so nothing shows that the Profil overview picks up the booking afterwards. I'll continue the flow. I tap the final confirmation button once and wait until the same button reads "Valider la réservation". Then I tap it again and wait for the payment confirmation button, which marks the outcome screen. After that I switch to tab 4 of the main tab layout.

The overview has to be awaited, not asserted straight away, because the refresh is probably asynchronous. I'll wait until there are exactly three future booking descriptions and one cure quantity reads "Quantité restante : 2". Those counts depend on the test server's fixture data, which I still need to check. If the profile keeps cached data instead of reloading when the tab is selected, this wait will time out. That failure is exactly what the test should catch.